The ReYun purchase tracker names its parameters location, quantity (a String), pieces and orderId. These names do not say what callers pass, and they clash with the other analytics trackers. Readers cannot easily tell which value becomes the payment id and which value multiplies the price. The parameters should be renamed to match their meaning, and what is reported must not change.

Right now `trackPurchase` in `AnalyticsReYun` passes its fifth argument, called `orderId`, to `Tracking.setPayment` as the payment id. The amount is `(float)price * (float)pieces`. The second parameter is a String named `quantity`, and the real count is the int `pieces`, which invites a mix-up. The other trackers I'm touching call the fourth argument `quantity` and the fifth `receipt` or `transactionId`. So I'll rename here to `orderId, productId, price, quantity, receipt` and pass `receipt` to `setPayment`. The comment changes to say price × quantity.

This is only a rename. Java matches the override by parameter types, not names, and each argument keeps its position. Callers and the values sent stay exactly the same, including the float multiplication. I still need to look at how the base `Analytics` declaration names these parameters, and probably align its docs too. A test should call the method with, say, price 2.5, quantity 4 and a known receipt. It should check that `setPayment` gets that receipt, "GooglePlay", "USD" and 10.0.